Several things go wrong on the local search screen. The character-length limit on the search box miscounts, so input is cut off or the cursor lands in the wrong place. After a reload event, searches opened for creating a group or deleting group members come back with the wrong kind of results. Unticking a person in the create-group flow leaves them in the group that gets created. After members are deleted, the screen closes instead of showing the updated member list. Each flow should show and submit exactly what the user sees and picks.

The length filter splits the input into single characters. It adds 3 for each one that matches the wide-character pattern and counts the rest normally. It skips index 0 on the assumption that the split always yields a leading empty string. That assumption does not hold everywhere, because some runtimes give no leading empty element. On those, the first real character is silently uncounted, and the existing comment's 31-versus-29 example shows how this shifts the cutoff and the cursor. I will skip elements that are empty rather than a fixed position, so the count is right whether or not the split yields that empty string.

The reload branch for event codes 122 and 902 builds a SearchUtil only from groupId. It then picks a filter for the friend and at-mention flows and falls back to the general filter for everything else. That means the create-group and delete-group-user screens reload with general results. For createGroupTAG I will construct the friends-oriented SearchUtil(true) and use getFilterFriends with the current query. That mirrors how the friend flow filters, and I would rather match it than invent a separate path. For deleteGroupUserTAG I will reload department group users via initDeptGroupUsers when deptId is present. Because that call may return null, I guard it before addAll. Without a deptId I fall back to initUsers(false). The delete branch ignores the query text, which is probably intended since it restores the full member list. I should confirm that against how the screen first loads.

In both item-click handlers, unticking removes the entry from selectList and selectPostions but never from createIds. A deselected person therefore stays in the create request. I will remove list.get(position).getId() from createIds in both deselect paths. Removing an id that was never added is harmless for a collection remove.

For the successful delete-group-user result, the code refreshes the list and then cancels the dialog and finishes. That throws away the refresh. I will drop the finish so the user sees the updated members. I am also dropping the dialog.cancel() at that point, so I still need to check whether any dialog opened for the delete gets dismissed somewhere else. Otherwise it may stay on screen.

Tests should cover four things. The length count should be right with and without a leading empty split element, including mixed wide and narrow characters at the limit. A reload in each flow should return the matching result type, including a null department list. Select-then-deselect should leave createIds without that id. After a successful delete, the activity should stay open with the refreshed list.